PreviewCollector, the suspend block that scrolls a grid (mode 0) or snaps a pager (mode 1) to an index, is still built on the project's own SuspendBlock, Continuation2 and UnitValue types. The coroutine machinery that calls it, and neighbouring callbacks, work in standard Kotlin continuations and kotlin.Unit. So it does not fit with them, and its casts can fail at runtime. It should accept, create and hand back the standard Kotlin coroutine and Unit types, and keep its scroll and snap behaviour unchanged.

Today PreviewCollector extends SuspendBlock and takes a Continuation2 as its completion. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend. create both takes and returns Continuation2, and invokeSuspend and invoke return UnitValue.INSTANCE. Anything driving this block through the normal Kotlin coroutine path passes a kotlin.coroutines.Continuation, so the Continuation2 cast in invoke would fail. Any caller comparing the result with kotlin.Unit would also see a different object. Other callbacks are moving from UnitValue and VoidResult to kotlin.Unit.INSTANCE, so this class has to follow or it becomes the odd one out.

I switch the base class to SuspendLambda and keep the super(2, completion) call, so the arity of two stays. The constructor, the casts in both invoke branches and the create signature all move to kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE in both invokeSuspend and invoke. I write the Kotlin types fully qualified rather than importing them, because the project probably has its own Continuation name elsewhere; AppHelpers uses an unqualified Continuation parameter. Qualifying avoids any clash or wrong binding. I still need to check that SuspendLambda resolves from this package and that the create override matches the base class's signature.

The mode switch, the receiver casts and the index handling stay as they are. Only the types around them change, and the copy in create still keeps mode and index. Other constructors of PreviewCollector, and anything still passing Continuation2 or expecting UnitValue, need a look. A test should call invoke with a real Kotlin continuation and a ScrollingScope in both mode 0 and mode 1. It should check that no ClassCastException occurs and that the result is kotlin.Unit.INSTANCE.